The subject progress screens in exam history have no coverage for being opened without their usual data. One case is a subject screen launched with a category but no recorded scores. The other is a per-exam date screen recreated when no exam summary is held, for example after the process is restored. Users reaching these states should see a sensible 0% average, or be returned to the previous screen, rather than hitting a crash. The wanted outcome is a test that pins both behaviours down so they do not regress.

Today the exam history tests walk the normal path: take an exam, open the date and progress screens, and tap back. That path never opens SubjectProgressDetailActivity with nothing recorded for a category. It also never starts SubjectDateProgressActivity when the static exam summary it reads is empty. Both can happen in real use. The first happens on a fresh install where a subject has never been answered. The second happens after the app is killed and the activity is restored from its intent while the static is gone. An average computed from zero counts could divide by zero. A null exam could throw as the list is built.

I'll add one Robolectric test that builds each activity directly from an Intent. It does not go through the user flow, because the flow always fills in the data. For the subject screen I pass "Category" as "Category1" and "catCorrAns" as "Cat1CorrAns" after UserFlow.launch() has set up a clean database. I then expect tvAvgScore to read "0%". For the date screen I first clear the summary with SubjectProgressDetailActivity.setExam(null), then build it with just the category extra. I expect it to be finishing after setup, so it closes back to the screen that opened it rather than showing an empty or broken list.

The production side probably needs a look to make sure it matches these expectations. The average should guard against a zero denominator. The date screen should finish early when there is no exam. The test needs the Intent, Robolectric and RuntimeEnvironment imports, and both activity classes from the ExamHistory package.